In the audio lesson list, answers the user types do not survive scrolling. When a row's view is reused for another row, the field is refilled with the source phrase, and the phrase overwrites the saved answer. Because recycled rows keep the watchers of earlier rows, one field can also write into several answers. Separately, when the media player fails to prepare or the recorder fails to prepare, the code starts it anyway. Typed answers should stay attached to their own row across reuse, and a player or recorder that fails to prepare should not be started.

Today, each time getView in AudioListAdapter binds a row, it attaches a new TextWatcher to the EditText and never removes the one already there. A recycled EditText therefore collects watchers from every position it has shown, and each keystroke writes to all of those answers entries. The bind then calls setText(sourceTexts[position]). That fires every attached watcher, so the source phrase is copied into answers[position] and whatever the user typed is lost.

The fix I want is for each row to own exactly one watcher. I keep a reference to it in the ViewHolder, and on every bind I remove the old one before I add the new one. When a holder is brand new its watcher field is null, so the first bind passes null to removeTextChangedListener. That call is probably harmless, but it is worth checking. After the swap, the field is filled from answers[position] and not from the phrase. setText still fires the new watcher, but it only writes the same text back into the same slot. Reading the position from the tag would be another option the code offers, but one watcher per holder is simpler and also removes the duplicate writes. The answers entries probably start out holding the phrase, so a fresh row still shows the phrase. I should confirm that. LessonListAdapter has the same pattern and gets the same treatment.

For playback, failures in setDataSource and prepare are silently caught and start() runs anyway on an unprepared player. I leave the setDataSource catch empty, because a failed setDataSource makes prepare fail too, and a return in the prepare catch then covers both failures. The recorder's prepare catch gets a return the same way, so start() is not called after an IOException. I update the comments to match.

A test should type into a row, rebind its view to a different position, edit the text there, rebind it back, and assert that the original typed answer is still present and not the phrase or the other row's edit. It should also check that a failed prepare leaves the player not playing.